The access point status view can show stale text. When a door is open but not always-open, or closed with no known opening time, the chip is updated but the title line keeps whatever text it showed before. In recycled or reused views this can be a leftover "door unlocked" or an old opening time. The title should be blank in those states. The other variant of this view needs the same fix.

In `showStatus`, the `AccessWindow.Open` branch sets `titleText` only when `isAlwaysOpen` is true. Otherwise it hides `statusChip` and leaves `titleText` alone. The closed branch behaves the same way: it sets `titleText` to the formatted `access_time_message` only when `opensAt > 0`. The comments even describe "keeps its previous text" as the intended behaviour. Because this view is probably reused across rows or status changes, whatever a previous state wrote stays on screen. An always-open door's "door unlocked" text, or an old opening time, can show up on a door where neither is true.

The smallest fix is an explicit else in both places that sets `titleText.text` to an empty string. I could reset the text once at the top of `showStatus`, but that would also blank it for branches that set it anyway, and I haven't checked every other branch. Keeping the clear next to each condition makes each branch fully define its output. I'll update the comments to say the text is cleared. The other `AccessPointStateView` needs the same change for `stateMessage` in its open and `openTime <= 0` cases.

Tests should call `showStatus` with an always-open window and then with a non-always-open window, and assert the title is empty. They should also call it with a closed window that has a time and then with one where `opensAt` is 0, and assert the title clears.